The payment dialogs in the dialog module react to vending events by comparing the event ID against bare numbers such as 1718, 2000, 2105 and 20001 to 20006. The meaning of each number lives only in a trailing comment, if anywhere. The same IDs are repeated across many dialogs, so a typo or a changed ID on the vending side is easy to miss and hard to search for. I want these event IDs referred to by shared, descriptive names that all dialogs use. Behaviour must stay exactly the same: every dialog should keep reacting to the same events in the same way.

Right now the `VendEventInfo` handling in `DialogPayAliFaceGoods` is a switch on raw integers. 2000 covers the loading state of the user check: 100 and 101 show and hide the loading view, and any other code shows the failure message from `m_lParam4` and dismisses the dialog. 2105 carries the slot info JSON after selecting by goods code, and the handler parses it into `coil_info`. The 20001–20006 range drives the offline WeChat face flow: the recognition result, user info with pay confirmation, hiding the loading view, asking for the phone number, and plain user info. Other dialogs repeat the same literals. `DialogPay`, `DialogPayGoods`, `DialogWmPay`, `DialogCarPay`, `DialogCarCodePay` and `DialogPayWmShopCar` all toast `m_lParam4` and close on 2000. Several of them, plus `WmProductDialog`, call `setBalance` on 1718.

The problem is not a bug but fragility. The numbers are a protocol shared with the vending side, yet nothing ties the copies together. I plan to point every one of these sites at named constants in `TcnAppToVendID` under the utils package, importing it where needed. A local constant per dialog would repeat the duplication. An enum would not work directly as a `case` label against the int `getEventId`-style value without extra mapping. Java switch labels need compile-time constants, so the entries I use must be `static final int` with constant-expression initialisers. Otherwise `DialogPayAliFaceGoods` and the switch-based dialogs will not compile. `DialogPay` uses an if/else chain, so it would tolerate either form.

The main risk is value drift. Each name must resolve to exactly the literal it replaces. `VENDING_APP_GET_BALANCE` must be 1718, `CONTROL_TO_VENDING_FACE_ERROR` must be 2000, and `CONTROL_TO_VEND_COIL_GOODS` must be 2105. The `WXFACEOFFLINE_*` names must map to 20001, 20002, 20003, 20004 and 20006 in the order the cases use them. If two names happened to share a value, the switch would fail to compile, which at least surfaces that mistake. Some names fit their use only loosely. `WXFACEOFFLINE_SETCAMERA` sits on the "hide the loading view" case, and the "FACE_ERROR" name sits on the general message-and-close case in the cart dialogs. The reason for those names is unclear to me, so I keep the existing comments, which describe what each handler actually does. The `return` in the 20003 branch still exits the whole handler, and I leave that untouched.

I am not converting every literal in these files. For example, 324 in `DialogWmPay` stays as it is. Other handlers outside this module may also use these IDs and still need a look before anyone changes a value in one place.

A test should pin each constant to its historical number, so a later edit to `TcnAppToVendID` cannot silently reroute events. Per dialog, it should check that a 2000 event with a message still shows that text and dismisses. In `DialogPayAliFaceGoods`, 100 and 101 should still only toggle the loading view. A 2105 event should still populate `coil_info`, and a 1718 event should still reach `setBalance` with the same parameters.